In the navigator target list adapter, the local variable that holds the row position is misspelled "positon". The typo makes the code harder to read and search. It should be spelled correctly, and the delete behaviour of the favourites list must stay exactly as it is.

The adapter copies the bound index `pos` into a final local so the delete click handler can reference it. After calling `objBll.RemoveFavoriteTarget(id)`, that handler passes the local to `removeListItem(row, ...)`. The local is currently named `positon`. The name is only a typo, but it is easy to miss when searching for "position" and it reads as a mistake. The fix is a straight rename of the declaration and of its one use inside the click listener.

The variable stays final and is still assigned from `pos` at bind time, so the listener captures the same value as before and runtime behaviour does not change. The existing comment already describes when the position is captured and when the item is removed, so it needs no edit. The variable is local to `getView`, so nothing outside this method depends on the name. Whether other files carry the same misspelling is worth a quick look, but this file needs no other changes. A test can only confirm that deleting a favourite still removes that row and shows the removal toast.